The time helpers in PermissionChecker use names that do not match what the rest of the codebase is moving to. Callers expect `getFormatter` and `formatTimestamp`, so code written against those names does not compile today. Rename the helpers without changing what they return.

Right now PermissionChecker exposes `createFormatter(String timeFormat)`. It turns a skeleton into a locale-specific pattern through `DateFormat.getBestDateTimePattern` on the default locale and returns a `SimpleDateFormat` for that pattern. It also exposes `formatTime(long)`, which formats a millisecond value with the "h:mm a" skeleton. Related code is being renamed at the same time: `MessToolBarTitle.copy` becomes `copyWithDefaults`, `messageParts` becomes `messPart`, and `ALIAS_PREFIX` becomes `aliasPrefix`. These two helpers should follow the same naming, so they become `getFormatter` and `formatTimestamp`.

This is a pure rename. The bodies, the locale handling and the "h:mm a" skeleton all stay as they are. I considered keeping the old names as deprecated forwarders. I decided against it because the other renames are made in place with no aliases. I still need to search the project for every caller of `createFormatter` and `formatTime` and update each one. A test should check that `formatTimestamp` gives the same string that `formatTime` gave for a fixed timestamp and locale.